When the game fires two logins, binds or unbinds back to back, before the SDK's background worker has sent the first one, only the latest call's details get used. The earlier call's request is lost or sent twice with the newer data, and its response can land on the wrong caller. For unbinding through Facebook, the result can even go to whichever listener was registered last rather than the one that asked. Every call should be sent with its own data and answered to its own listener, however quickly calls follow each other, and tests should hold this in place.

Right now each of FTLoginHttpRequest, FTBindPlatformHttpRequest and FTUnBindPlatformHttpRequest is a singleton with one HandlerThread, mSendThread. Its report method writes the bean and listener into the instance fields mHttpBean and mListener, then posts the instance itself as the Runnable. run executes later on the worker thread and reads whatever those fields hold at that moment. Suppose two report calls arrive before the worker gets to the first post. The second call overwrites the fields, so both queued runs send the second bean and answer the second listener. The first caller is never answered with its own result.

FTFacebookLogin has a second, separate problem in its unbind path. The FTUnBindHttpListener callbacks forward to the field mUnBindPlatformListener and not to the listener parameter of that call. The code comments on this themselves: the response reaches whichever listener was registered last. Even once the request class is fixed, two unbinds in a row would still deliver both answers to the second caller. So those callbacks need to use listener, the parameter that belongs to that call.

For the request classes, I want each posted task to carry its own bean and listener. report will post an anonymous Runnable that closes over the final parameters. On the worker it sets mHttpBean and mListener and then calls the outer run. The fields are only ever written and read on the single worker thread, in posting order, so the existing run body can stay as it is. I could rewrite run to take arguments and drop the fields. That would touch more code, and I'd still need to check what else reads those fields, so this way keeps the change small. I'll also make instance volatile and assign it only after init() has finished. Then another thread can't see a half-initialised instance whose mSendThreadHandler is still null.

Edge cases: the order of sends stays the order of calls, because the Handler queue is FIFO on one thread. Bind still goes through an activity in these flows, so the test has to start that activity for each bind call. A second bind of the same Facebook account to a different user should fail and report who already holds it. An unbind for a user who isn't bound should come back with its own failure code to its own caller.

For tests I'll hold each worker looper back with Robolectric. I'll get it from the private mSendThread field using ReflectionHelpers, pause it, make two calls, then unpause. For logins, I'll check that two LoginInResult messages come back carrying device-1 and device-2 in that order. I'll also check that the server saw an /auth and /login pair for each call. Those assertions would fail today, since both would carry device-2.

For bind and unbind, I'll log in two guests and make two Facebook binds while the bind worker is paused. The first should succeed for the first user, and the second should fail naming the first user as hasBoundUserId. Then I'll pause the unbind worker and call FTLoginSDK.unBindPlatform twice, each with a listener that pushes its codes onto its own queue. The first caller should get LoginServer.SUCCESS and the second LoginServer.NOT_BOUND. That pins down both the request-level fix and the FTFacebookLogin listener fix.